Tapping a follow-up record's voice item crashes the app when the stored voice value is an http URL whose part after the last "|" is not a valid number. Instead of crashing, the app should tell the user the voice format is wrong and skip playback.

In the click handler, when the SD card is present and `genjinInfo.t_voice` is non-empty and starts with "http", the code finds the last "|" and parses everything after it with `Integer.valueOf` to get `time`. If there is no "|", `lastIndexOf` returns -1, so the whole URL gets parsed. A trailing non-numeric or empty duration does the same. In each of these cases `Integer.valueOf` throws `NumberFormatException`, and nothing in this handler catches it, so the app crashes.

I'll wrap just that parse in a try/catch for `NumberFormatException`. In the catch I'll show a short toast through `Utils.toast(mContext, "语音格式错误!")` and return early, so the layout lookup, background toggle and playback never run with a bad `time`. Other approaches, like pre-validating the string or falling back to a default duration, would either repeat the parse logic or play audio with a made-up length. The happy path stays unchanged. A test should cover a well-formed "url|12" value, a value with no "|", and a value with a non-numeric suffix, and check that the last two show the toast without throwing.